The products list screen still wires its empty message, pull-to-refresh layout and list into the shared load-more list base under the old field names. It needs to match the base like the bills and config screens, so the empty text, refresh and load-more keep working.

Right now ProductsFragment's onCreateView assigns `emptyView` and `refreshLayout`, then calls `setupRefreshLayout()`. The bills and config fragments now assign `emptyTV` and `swipeRefreshLayout` instead, which suggests the shared base fields go by those names. So I rename both assignments here. The order has to stay the same: the refresh layout must be set before `setupRefreshLayout()` runs, as the bills screen's comment says. Otherwise setup would probably find nothing to attach to.

The list is found by `dataLV` and cast only to `ListView`, then cast again to `LoadMoreListView` to register the scroll listener. The comment requires that element to be a `LoadMoreListView`, so I cast to that type when I look it up, as the config and bills screens do. A layout with the wrong view then fails right at lookup rather than two lines later. I leave the second cast alone, since I'm not sure how the `listView` field is declared. A test should open the products screen and check three things: the empty text appears with no data, a pull triggers a refresh, and scrolling to the end asks for more.